In the landscape recorder activity, the gift-matching loops that set the normal and official gift indexes on the lottery config still cast each entry of the gift data list to the fully qualified lottery-library GiftBean. The cast is redundant, adds noise and hides the list's element type. These comparisons should read cleanly, behave exactly as before, and match the same cleanup in the portrait activity.

Both loops walk lotteryConfig.getGiftdatalist() and compare activityInfo.getJoin_condition().getGift_id() against each entry's getGiftid(). On a match they call setNormalgiftindex(i) or setOfficialgiftindex(i). Because there is no break, the last match wins, and with no match the index keeps its earlier value. Each entry is cast explicitly to com.evmeto.lotterylibrary.model.GiftBean. Since the code is written as if the list's element type already exposes getGiftid, the cast is probably a leftover. The question to settle is whether getGiftdatalist() returns a typed list of GiftBean. If it returns a raw list, dropping the cast would not compile, so I need to check its declaration first.

I only remove the cast and keep the loop shape, the matching rules and the missing break, so behaviour stays the same. Adding an early exit to the loops is tempting but would change which index wins when an id appears twice. The portrait activity has the same pair of loops and gets the same edit, along with a few similar cast removals elsewhere. A compile check is the main test. A test that asserts the last-match index and the unchanged index when nothing matches would pin the behaviour down.